Event posting and unregistering across the app go through an opaque accessor, `jg0.c_2.b()`, with calls like `.f(...)` and `.m(...)`. At call sites such as the audio-listened callback, it is unclear which bus is used or what the calls do. These sites should use the readable event bus API instead, with behaviour unchanged.

AudioMsgListenedCallback marks the audio as listened and stores `toAdepterString()` as the message content. It then posts an AudioListenedEvent with the message mid and `toMsgString()` through `jg0.c_2.b().f(...)`. Elsewhere the same accessor's `m(...)` is used to unregister subscribers. The opaque names hide that this is the event bus. I am treating `b()` as the default instance, `f` as post and `m` as unregister, since that is how every call site uses them. I want to switch each call to `EventBus.getDefault().post(...)` or `.unregister(...)` and import `eventbus.EventBus`.

This is a mechanical substitution, so the event payloads should stay exactly as they are. That includes the difference between the stored content and the text carried here, which `AudioListenedCallback` does not have. Many other files need the same edit. A test should check that subscribers still receive AudioListenedEvent with the same mid and string. It should also check that unregistered subscribers stop getting events.